When I draw an arrow on the board, the head never appears after I lift my finger. While dragging, the preview shows only the shaft, and releasing leaves the line without its head until some later redraw. A finished shape should look complete the moment the finger lifts, so an arrow needs its head at once. A test should cover this case.

In DrawBoardView's touch handling, ACTION_UP calls moveTo and then finish. moveTo clears the drawing layer, repaints every draw in drawList, and calls actionMove on the current draw. That is the drag preview. finish probably adds the draw to drawList, but nothing repaints the layer afterwards. A draw whose finished rendering goes beyond its preview, like the arrow with its head, stays on screen as the preview. The fix is to repaint the finished draws once more after finish. I'll pull the clear-and-repaint steps out of moveTo into a replay helper that both moveTo and ACTION_UP use. I'm not asking the arrow to draw its own head from actionMove, because the other shapes share this path and the fix should cover any of them. While I'm here, the inverse touch matrix can be a reusable field instead of a new Matrix on every event.

In BoardTest, the test that checks the shapes clears the board after checking them. It should set mode 4, drag from (20,50) to (200,50), and assert that imageBitmap at (170,57) differs from sourceBitmap. That pixel lies off the shaft but inside the head, whose back edge sits 30 before the tip. The unused dialog and shadowIdle helpers, and the CommonBindDialog import, can be removed.